The main activity, and several adapters and fragments next to it, call the support library, Glide, the MaterialTabs library, Play Services ads and Commons IO through short, unclear names such as `c_2.a(this)`, `drawerLayout.b()` or `android.support.v4.a.j`. Nobody can tell what these calls do, and they probably won't build against the published libraries. I want every such reference spelled with the libraries' real public class and method names, with behaviour unchanged: same tab-to-page wiring, drawer, permission handling and header image loading. The code should be readable and buildable again.

MainActivity talks to every library through names that say nothing. The activity implements `it.neokree.materialtabs.b_2`, its tab callbacks take `a_2`, the fragment array is typed `j[]`, the drawer toggle is `android.support.v7.app.b_2`, and Glide work is spelled `c_2.a(this).c().a(...).a(option).a(new f<Bitmap>(300, 180) {...})`. From how each call is used I can work out what it must be, but neither a reader nor the compiler can. Against the real support, Glide and MaterialTabs artifacts these names most likely don't resolve at all. So the task is purely a renaming: every call should map onto the public API it already stands for.

I work out each mapping from context and not by guessing letters. `getSupportFragmentManager().a("android:switcher:...")` with a string tag is `findFragmentByTag`. `android.support.v4.b.a_2.a(this, permission)`, returning an int compared against PERMISSION_GRANTED, is `ContextCompat.checkSelfPermission`. The matching `android.support.v4.a.a_2.a(this, String[], 1)` is `ActivityCompat.requestPermissions`. On DrawerLayout, `b()` in the item-click handler is `closeDrawers` and `e(Gravity.START)` is `openDrawer`. On the pager, `a(new ViewPager.f(){...})` with onPageScrollStateChanged is `addOnPageChangeListener` with `OnPageChangeListener`, and `navRecyclerView.a(...)` taking a touch-based click listener is `addOnItemTouchListener`. For MaterialTabs, `materialTab.a(materialTab.a().a(drawable).a(this))` is `addTab(newTab().setIcon(...).setTabListener(this))`, `tab.d(color)` is `setIconColor` and `tab.f()` is `getPosition`.

The Glide chains need the most care. `com.a.a.g.e` is `RequestOptions`, `f()` is `centerCrop`, `b(i.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `a(200, 200)` is `override`. In the builder, `c()` is `asBitmap`, then come `load`, `apply` and `into`, with `f<Bitmap>(w, h)` becoming `SimpleTarget<Bitmap>` and the callback's second parameter becoming `Transition<? super Bitmap>`. `c_2.a(this)` here and `c_2.b(context)` elsewhere both map to `Glide.with`. The options are built by calling methods and dropping their return values. That only works if RequestOptions changes itself in place, so I keep the call shape but still need to check the Glide version in use.

I could retype everything to one consistent style, for example chaining the RequestOptions. I'd rather keep each statement exactly as structured and swap only names. That way any behaviour difference can only come from a wrong mapping, which keeps review easy.

The other users need the same treatment. AboutAdapter and FullListDownloadsScreenAdapter have `RecyclerView.a_2`/`w` and the same Glide calls. SavedFragment extends `j` and uses ads and Commons IO classes under short names. Its file listing maps to `FileFileFilter.FILE` and `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and I should confirm that newest-first is what the old comparator meant. SavedFragment also gains a stored item touch listener, which I'll look at on its own. Other files probably need the same work too.

Edge cases to keep intact: the tab index is used directly as the pager position, and index 2 must stay SavedFragment, because both checkPermission and the permission callback cast the fragment found by the `:2` switcher tag. Header rows 3 and 7 in the drawer still have no case. Below API 16 the header background stays unset. A test should confirm the build passes against the real libraries. It should also check that choosing a tab moves the pager to that position and that a granted permission calls `initialize` on the third page. Finally, it should check that the header bitmap and the 200×200 icon still load.